In the book container, the "recent books" action (action 1) opens a copy of the saved-books list that is no longer built, so the button leads nowhere useful. It should open the real saved-books screen in the same container, under the same "MyBookFragment" tag, with the same slide-in animation, and Back should return to where the user was.

Today action 1 begins an animated transaction (enter from right, exit to left) and reads the container id twice through `getContainerId()`. It then creates a `MyRecentBookFragment` and passes it with the target id to `HiltBaseFragment6.newInstance`, whose result is dropped, so I assume it puts the id into the fragment's arguments. Finally it calls `e(containerId, bookFragment, "MyBookFragment", 1)`, `c(null)` and `k()`. Those names are unclear, but they probably mean add, add to back stack, and commit. The fragment it opens is the copy that no longer builds. Its back-button case in `ClickHandler` and its load and refresh code in `AppTaskHandler` are being moved out into the `*Cases` holders. So this entry point has to open the built `MyBooksFragment` instead.

I'll wrap the new fragment with `BaseContainerFragment.withContainerId`, so its own later navigation knows its container. I'll also switch to `getContainerIdOrDefault()`, so the screen still opens when no id was set. I'll keep the "MyBookFragment" tag, because other code may look it up by that tag, and keep the null back-stack name. For clarity I'll write the transaction calls as `add`, `addToBackStack` and `commit`. The fragment component also needs an inject hook for `MyBooksFragment`. A test should check that action 1 adds a `MyBooksFragment` to the container under that tag, that its arguments carry the container id, and that it pushes one back-stack entry.